ActionClickListener refers to its strings as raw integer literals when it shows the "modified successfully" message and builds the open-row confirmation dialog with its OK and Cancel buttons. Nobody can tell which text each call shows, and the numbers break silently whenever resources are regenerated. The same UI text should be referenced by its named string resource instead.

Right now ActionClickListener passes bare numbers such as 2131887751 to settingSync.showMes after a successful dropOfflineTables. It passes 2131887655 and 2131887654 to getLang for the two open-row messages, picking by whether tag is 20 or 19. The OK and Cancel buttons get 2131886150 and 2131886125. Those values are only right as long as the generated resource table never moves. A reader also has to look each number up to learn what the dialog says. The same constants appear in other classes, for example BaseRecordActivity's confirm dialog. So I'll use the R.string names consistently (acc_ok, acc_cancel, mes_modified_successfully, mes_open_row, mes_open_row_alt) and not add local constants or a helper. That keeps the sweep mechanical and greppable.

Behaviour must not change. The tag 20 case still gets the alternate message, the dialog stays non-cancelable, and the listeners remain ItemActionClickListener(this, tag, 2) and DialogButtonListener(5). I still need to confirm that each name resolves to the same text the old number did. A test should open the tag 19 and 20 dialogs and assert their messages and button labels.